On the theme list screen, the banner ad appears when the list has data even if remote config turns the theme banner off. Separately, when the category list reloads, the tabs rebuild and the user is sent back to the first tab. The banner should follow its config switch, and a reload should keep the user on the tab they had selected.

The banner's layoutAd is made visible whenever MyApp.instance.showAds is true and the list is not empty. That check ignores ConfigManager.isOnThemeAdBanner, so the banner can show when config has it switched off. I'm adding that flag to the same condition. I'm not adding a separate hide, because the flag only gates the existing visible() call. Whether layoutAd starts hidden, and whether anything else shows the banner, still needs a look.

The tab problem comes from the category observer. It sets currentPosTab to 0, clears the listeners and all tabs, rebuilds them, and attaches a new listener, so the last selection is lost. I'll save currentPosTab before the reset. Once the listener is attached, I'll reselect that tab if the index is at least 1 and below tabLayout.tabCount. Selecting after the listener is attached lets onTabSelected update currentPosTab and the content as a normal selection would. Index 0 is skipped because it is already the default. The bound check covers a reload that returns fewer categories. A test should reload with the same categories and confirm the selection stays, reload with fewer categories and confirm it falls back to tab 0, and confirm the banner stays hidden when isOnThemeAdBanner is false.